On the received-broadcasts screen, pull-to-refresh stops working for good as soon as the first response comes back, whether it succeeded or failed. The user can't refresh again without leaving the screen. A related problem: if loading the next page while scrolling fails, the list won't try that page again, and later pages get skipped. The screen can also crash when a successful response carries no list at all. Refresh should stay available, a failed page load should be retried on the next scroll, and an empty response should be handled without crashing.

There are three message handlers in this fragment, and each processes a broadcast response the same way. Each one stops the refresh spinner and then calls SwipeView.setEnabled(false). Nothing in these handlers turns it back on, and the existing comment says so. After the first response, the swipe gesture is dead. On error, each handler shows a dialog and returns. On success, it casts getResponseObject() to ArrayList and calls size() without checking for null first.

Infinite scrolling lives in the scroll listener. When the user reaches the end of the list, it increments pageIndex, calls dataManager.GetBroadcasts with the new index, and stores totalItemCount in preLast. That stored count is what blocks duplicate requests until the list grows. The listener's condition is probably a comparison of preLast against totalItemCount, and I still need to confirm that. If the request fails, the list never grows, so preLast keeps matching and no further request fires. pageIndex also stays advanced, so a later successful load would ask for the page after the one that failed. This is the core bug.

Here is my fix. The handlers will call setEnabled(true) instead of false, because the point of the refresh control is to be usable repeatedly. In each error branch, if pageIndex is greater than 1, I step it back by one and set preLast to 1. That undoes the speculative increment, and it clears the guard so the next scroll to the bottom retries the same page. I keep the pageIndex > 1 condition so a failed first-page or refresh load never pushes the index to 0. I could add a separate retry flag or move the increment into the success path. Both would mean restructuring the listener and all three handlers. Rolling back in the error branch keeps the existing pattern, where the listener owns the increment. One edge case to check: if the list holds exactly one item when a page load fails, setting preLast to 1 might still equal totalItemCount and block the retry. I need to look at how the listener compares them.

For the null response object, I add a null check ahead of the size check. A null list then falls into the same branch as an empty one, which the comments treat as reaching the last page. The screen already handles that case, and it is better than a NullPointerException. The comment next to preLast in the scroll listener should also mention that a failed page load now resets it.

A test should cover several things. After a response in any of the three handlers, the swipe view is enabled. After a page-2 failure, pageIndex is back to 1, and scrolling to the end triggers another request for page 2. A first-page failure leaves pageIndex unchanged. A non-error response with a null object no longer crashes and behaves like an empty page.